The privacy lock page can only be opened from code today: nothing in the app's UI reaches it, so users have no way to set or turn off the privacy lock. The "mine" tab should gain a privacy lock row next to settings. Tapping it should open the lock page in the right mode: turning the lock off when a lock is set, and setting one when none is. Like settings, it should work without signing in, because the lock guards the device, not the account.

MineView builds its rows from a fixed array of string ids and tags each row with its label. In onClick, the settings row opens SettingPage directly and returns. Every other row then hits the `account.isLoggedIn()` check and asks for sign-in. The privacy lock page is reachable only by dispatching `MessageCodes.OPEN_PRIVACY_LOCK` with a mode in arg1. Nothing in the tab sends that message, so the feature has no entry point.

I'll add `R.string.account_privacy_protection_title3` to the labels just before settings. In onClick I'll handle it before the sign-in check, the same way settings is handled, so a signed-out user can still reach it. I could construct the page directly as settings does, but sending the existing OPEN_PRIVACY_LOCK message reuses whatever opening logic already sits behind that code and keeps the mode convention in one place. The mode comes from `PrivacyUtils.isPrivacyOpen()`: arg1 is 1 to turn the lock off when one is set, and 0 to set a new one. I'll put that meaning in a short comment, since the bare numbers say nothing. This needs the imports for Message and PrivacyUtils, and the class comment should now name the privacy row as an exception to the sign-in rule.

The privacy lock tests currently dispatch the message themselves. They should instead find MineView in the current window and perform a click on the row tagged with that string. That way they pin down both modes through the real entry point: with no lock saved, the set flow with mismatched codes shows the error; with "1234" saved, a wrong code keeps the page open and the lock stays on.